In the sticky-header decoration for the marketplace list, the constructor parameters and the local variables in the drawing loop have meaningless names such as i, multiTypeHolder, str and str2. This makes the grouping logic hard to follow, because it decides whether to draw a "Nuevos" or "Reacondicionados" label above a child. The names should say what each value is: the header height, the header data, the current item's label and the label last drawn. Drawing behaviour must stay exactly the same.

The decoration's constructor takes an int and a MultiTypeHolder and stores them as headerHeight and headerData. Its parameters are named i and multiTypeHolder, so a reader has to check the assignments to learn what the int means. In the draw loop the logic works like this. For each attached child with a valid adapter position, it picks "Nuevos" or "Reacondicionados" based on MarketplaceChildModel.isRefurbished(). It sets that text on stickyLabel. If the text differs from the last drawn label, or isRefurbishedStart(position) is true, it translates the canvas to max(0, child top minus sticky view height), draws stickyView, and then records the label. The string tracking the last drawn label is called str and the current one str2. That is exactly where confusion creeps in, since the comparison between the two is the heart of the grouping.

I'll rename the constructor parameters to match the fields they fill, headerHeight and headerData. I'll call the two strings previousLabel and label. This is a pure rename. The empty starting value of previousLabel, the condition, the clamp at 0 and the save/restore around the draw all stay as they are. I'm leaving the cast-and-get on the primary list untouched, because the existing comment already warns that a position past its end throws. Changing that would go beyond a rename. Other classes in the same pass get the same treatment: descriptive names in place of generic ones, no logic touched.

Since nothing behavioural changes, the existing tests are the guard. If there is a rendering check, it should still show a label drawn over the first visible child. It should also show one at each switch between new and refurbished items, and one at positions where isRefurbishedStart is true. It only needs a compile and a quick visual check.